When one screen in the app opens another, or finishes back to the one below it, the app should stay in the foreground. Today it can report a return to the foreground during such a switch. Foreground and background events should fire only on real launches, returns and exits.

Right now `count` goes up in `onActivityResumed` and down in `onActivityPaused`. In a switch, the covered screen pauses before the new one starts, so the count is zero at that point. `onActivityStarted` then probably sees `isBackground()` as true and calls `onForegroundEvent` even though the app never left. The same gap appears when the second screen finishes and the first restarts. The comment on `onActivityStopped` also relies on the next activity resuming before this one stops, but the count is really tied to pause and resume.

I'll count started activities instead. The increment moves to `onActivityStarted`, after the background check and reset, and the decrement moves to `onActivityStopped`, before its check. Because the next screen starts before the covered one stops, the count only reaches zero on first launch, on return from the background, or when the app leaves. I also need to check that `isBackground()` still works with the `isOnStop` flag in this new order. Both comments need rewording. A Robolectric test should play out a switch to a second screen and back, expect a single "foreground" event, and then expect "background" after the first screen pauses and stops.